The string that payment requests encode and send with the auth token is built as a query string. Other fragments build that string in several different ways. Signed payment requests should use the same canonical serialization the server expects, so the value sent alongside the params is consistent across the app.

Both payment AsyncTasks in this fragment build a ParamMap and pass it to dialogHelper.postForm. The first task carries only "random". The second adds optional keys such as "subenforce_paymethod". Each passes requestHelper.encode over dialogHelper.toQueryString(params) as the signed value. Other fragments do the same job with buildParamString, paramsToString or toParamString, so the signing input probably differs from screen to screen. I am moving all of them to toJson so that one serialization feeds encode, sign, generateSignature and generateHmac.

The map itself and the postForm call stay as they are. Only the string that gets encoded changes. The encoding still runs after every optional putValue, so conditional keys remain covered. I still need to check how toJson orders keys and escapes values, because the server has to compute exactly the same string. A test should check that for a given ParamMap the encoded value equals encode(toJson(map)), including the case where the optional keys are present.